The ServerManager accessors `getExpiryHandler()` and `getSyncHandler()` return a BookmarkStore and a HistoryStore, and their fields are named to match. The names no longer say what the objects are, which confuses callers. Callers should be able to ask for the bookmark store and the history store by names that say what they are.

Today ServerManager keeps `expiryHandler` (a BookmarkStore), `syncHandler` (a HistoryStore) and `eventTracker` (a KeyguardHolder), and it exposes the first two through `getExpiryHandler()` and `getSyncHandler()`. Here in NewsInfoFragment, `bookmarks` is taken from `getExpiryHandler()`. Viewed history is recorded through `getSyncHandler().sync(mNews, null)`, and `removeEntity` clears a bookmark through `getExpiryHandler().setBookmarkKey(currentEntity, null)`. The names suggest expiry and syncing behaviour the objects don't have. Local names show the same mismatch, for example an `expiryDate` variable in NewsArticleView that holds a bookmark key.

I'll rename the accessors and fields after their types rather than adding aliases, so that only one name stays in use. This is a pure rename, and behaviour must stay identical. Every caller has to change together with it: MainActivity, BrandAdFragment, BookmarksFragment, HistoryFragment, NewsArticleFragment, NewsArticleView and SourceListAdapter, plus DataLayerTest and ArticleTest. I'll also rename the keyguard field, even though it has no getter here. After that, I still need to search the project for any remaining references. The existing bookmark and history tests, updated to the new accessors, should keep passing unchanged.